The friend list shows the wrong layout for rows: only the first row gets the first layout, whatever kind of entry it actually is, and the others get the second. Tapping delete or add on a row can also send the request for the wrong user, not the person in that row. Each row should show the layout that fits its own entry type, and each button should act on the user that row shows.

Right now getItemViewType ignores the data and returns TYPE_1 only for position 0 and TYPE_2 otherwise. getView makes it worse: it passes the row's stored "type" value into getItemViewType as if it were a position, so the layout depends on whether that type value happens to be 0. The fix is to have getItemViewType read the Integer under "type" from data.get(position) and have getView call it with the real position. That way the adapter's recycling of convertView, which relies on getItemViewType, agrees with the layout getView inflates.

The delete and add click handlers send b_id as target_user_id. b_id is probably a field or a variable shared beyond one row, so a click can act on whichever user was bound last. Reading data.get(position).get("id") inside each handler ties the request to the clicked row, since position is final and captured. One caveat: "type" must be an Integer and "id" a String in every map, or the casts will fail. Whoever fills data still needs a look. A test should check a list with mixed types at several positions, and that each button sends that row's id.